Screen view models currently get an AppDataManager through the base view model's constructor, so newer screens that read and write through a DataRepository can't share that base class. The base should be built on the repository. The older screens that still rely on the data manager for master lookups and recent-use updates must keep working, and the project should no longer depend on Anko's async helper.

Today BaseViewModel takes an open var dataManager: AppDataManager in its constructor, and getMaster and updateMasterRecentUsedTime use it. Newer view models such as UserViewModel are constructed with a DataRepository, a ResponseParser and other dependencies, so they can't extend a base that insists on an AppDataManager. I want the constructor parameter to be an open val dataRepository. dataManager stays as a lateinit var that the older screens' view models set themselves. That lets the master helpers keep working without forcing every subclass to supply a data manager. The catch is that any subclass that calls getMaster or updateMasterRecentUsedTime without setting dataManager will throw on lateinit access. Each older view model therefore needs a look to confirm it assigns the field.

The base also gains field-injected ServicesAdapterFactory and LocalBroadcastManager, which means whoever injects these view models has to provide both. I'm swapping org.jetbrains.anko.doAsync for a project-local doAsync in com.alraro.app.utils with the same call shape, so existing call sites compile unchanged. A test should construct a subclass with only a repository and check that dataRepository is exposed. It should also confirm that setting dataManager makes getMaster work.